The favourite toggle no longer fits the reworked ring database and list holder. The collected-rings DAO has been renamed, and collecting now goes through the holder itself. The toggle should build and behave as before, so tests can drive collecting and un-collecting a ring.

Today `ToggleFavoriteAction` loads every stored favourite through `RingDataBase.instance!!.collectDao()` and walks the list. On the first match it deletes that ring, shows "取消收藏！" and returns. If nothing matches, or the list is empty, it calls `RingtoneListAdapter1.RingtoneAdapterHolder.collectRing(view, item, holder)`, a static-style function that is handed the holder as an argument. The database now exposes `collectRingDao()`, alongside `downRingDao()` for downloads. `RingtoneAdapterHolder` is no longer generic and carries its own behaviour, in the same way that `ShowDownloadAdAction` now calls `requestPermissionAndDownload` on its adapter. So collecting should be an instance call, `holder.collectRing(view, item)`, rather than passing the holder into a companion-style helper. Both paths that collect, the fall-through after the loop and the empty-list branch, need the same update. Any other callers of `collectDao` or of the old three-argument `collectRing` probably need a look too.

A test should build the holder through the shared environment and cover two cases. With no stored favourites, one toggle collects the item. With the item already stored, a toggle deletes that row, shows the cancel toast and does not collect it again.